TerminalState in the puppetry domain config pulls in a commons collections helper only to return an empty map when no cards are assigned to slots. That dependency should go, and the class should rely on the JDK instead. The behaviour of getCardsBySlot must not change.

Right now getCardsBySlot returns Maps.emptyMap() from de.prinotor.commons.functions.collections when cardBySlotId is null. Otherwise it returns an unmodifiable view of the map. That one call is the only reason the class imports the commons Maps helper. Collections is already imported and already used for the unmodifiable view. So Collections.emptyMap() can replace it directly and the import can go. The comment says a null map reads as empty here and in getSlots and getCards, so that contract has to hold.

One thing I still need to check is whether Maps.emptyMap() returned something mutable or special that callers depend on. The JDK empty map is immutable, the same as the non-null branch, so the result is read-only in both cases. I also need to look at whether other classes in this module still use the commons helper, in case the build dependency can be dropped too. A test should assert that a TerminalState with a null card map returns an empty map from getCardsBySlot and that the returned map rejects modification.